The whiteboard screen file still holds a helper that saves a picture as the current page's background image over a color. It duplicates what the tools' background savers already do and only adds maintenance weight. Remove that dead duplicate and leave the image-load failure toast in place.

setImageOnBackground takes the current page id from whiteboardViewModel.currentPage and returns early if there is none. It writes the bitmap through backgroundViewModel.saveBitmapToFile under the name background_resource_image_ plus the page id, and shows the failure toast if saving fails. Otherwise it calls updateBackground with the color, that file path and a null tile path. Its own doc comment says it does what the tools' background savers do, so it is a second copy of that logic. Keeping two copies invites them to drift apart, for example in the file naming or in how the tile path is cleared.

I am removing only this function. showImageLoadFailed stays, since it is probably still used elsewhere. Because nothing else changes with it, I expect setImageOnBackground to have no callers left. I still need to search the project to confirm that, since it is internal and could be used from other files in the module. After the removal, some imports in this file, such as Bitmap or BackgroundViewModel, may no longer be used and need checking. A compile of the module is the real test. Behavior should not change, because the tools' own savers still set the background image.